Many utility classes hand-build the same single-column equality Criteria (Column.getColumn, the value, QueryConstants.EQUAL). Some also keep private copies of the same lookup wrapper. BarcodeUtil's barcode check is one such spot. I want these calls to go through one shared helper, so the query code is shorter and consistent across classes.

In BarcodeUtil, isBarcodeAvail builds a Criteria on Barcodes.BARCODE with QueryConstants.EQUAL, passes it to DataAccess.get, and checks containsTable("Barcodes"). The same pattern repeats across other utilities, and DepreciationUtil and CommonAssetUtil each keep their own private eq or lookup helper. The shared static helpers in CMDBUtil build the same EQUAL Criteria. So I can static-import CMDBUtil.eq, call it here, and drop the Column, Criteria and QueryConstants imports, since nothing else in this file seems to use them. I prefer this to adding yet another private copy.

The behaviour has to stay the same: same table, column, value and containsTable check. The method's doc comment and name suggest opposite meanings, but this is purely a refactor, so I leave the semantics alone. A test only needs to confirm that a row with the given barcode still makes the method return true, and that an absent one returns false.